The app-state observer does not build against the project's date-time library. Its imports point at time, time-unit and logging helper packages that don't match what the rest of the app now uses. The security persistence expects ThreeTenBP `LocalDateTime`, so recording and resetting the last user interaction needs to compile and behave consistently again.

`AppStateObserver` imports `Timestamp` from `time`, `TimeUnit` from `timeunits` and `logInfo` from `helpers`. `GeneralSecurityPersistence.lastUserInteraction` is moving to `org.threeten.bp.LocalDateTime`: it returns `LocalDateTime.MIN` when nothing is stored and writes epoch seconds in UTC. Other files in this move alias ThreeTenBP types under the old names. I'll do the same here, using `LocalDateTime as Timestamp` and `ChronoUnit as TimeUnit`, and take `logInfo` from `app.ui.helpers`. That way the body keeps reading the same and the assignment type matches the persistence setter. The alternative is renaming every use, which is more churn for no gain.

`LocalDateTime` has no `EPOCH`. For the forced reset I'll use `Timestamp.MIN`, the same value the persistence getter returns when nothing is stored, so "forced" and "never interacted" look alike. The `TimeUnit` call sites probably need a look to confirm that `ChronoUnit`'s API fits them. A test should check two things. First, forcing stores a value that reads back as `MIN` through the persistence round trip. Second, the non-forced path stores roughly now, to the second.